The app's server address is written out in full inside every network call, across many activities and dialogs, including the guarantee payment screen. Changing servers means editing every file and risks missing one. All requests should build their URLs from one shared base address, so one edit moves everything.

Right now GuaranteeAffirmActivity builds a request with Connect and hands connect() a complete literal URL: host, port, the "portal" segment, then the dopay.json path. The same prefix is typed out in LoginActivity, HotelMapActivity, the BookLoginDialog and many other classes. Some go through Volley's JsonObjectRequest and some through Connect, but all of them repeat the prefix. Nothing ties these copies together, so they can drift apart.

I'll switch each call to Constance.Url.MAIN_URL plus only the endpoint path, and import Constance wherever it isn't already imported. I'm not going to centralise whole endpoint URLs, because the paths differ by package (com/example versus com/bxtel), even for dopay. The base string probably needs to end with "portal/" and each path must not start with a slash, or the joined URL gets a doubled or missing separator. A test should check that the URL this screen builds equals the old literal exactly. I should also search the project for any remaining hardcoded prefix.